Across the app, many local variables and parameters have meaningless names such as arg0, arg1, arg2, v, obj and button2. This makes the adapters and activities hard to read and review. The variables should get descriptive names, with no change in behavior.

In the push-settings adapter of PushSetActivity, getItem takes a parameter called arg0. getView takes position, arg1 and arg2, and it puts the found TextView into a local named companyNames, even though that local holds one view showing one company's name. I plan to rename these to the usual Android adapter names, position, convertView and parent, and to call the TextView companyNameView. getView never reads convertView or parent, because it always inflates a fresh layout. So renaming them cannot change any behavior, and I am leaving view recycling alone on purpose, since that would be a separate change.

I am doing the same cleanup in other activities: title TextViews called v become titleView, and the marker labels in TrackMapActivity get clearer names. Each renamed identifier has to be updated everywhere it is used in its scope. In TrackMapActivity that includes the later titleView.setText call. There is no new logic, so the check is simply that everything still compiles and behaves as it did before.